When a scanned device is passed through a Parcel, it loses its device type. On the receiving side the item no longer shows the type the scanner gave it, so the device cannot be told apart correctly. The item also breaks the equals/hashCode contract, because it overrides equals by address but does not override hashCode. Scanned devices should keep every field after parceling and behave consistently in lists and hashed collections.

BleDeviceItem's writeToParcel writes deviceAddr, deviceName, deivceRssi and scantime. The Parcel constructor reads those same four fields back in the same order. deviceType is never written, so an item built by CREATOR always comes out with the default type, whatever the scanner set. The scan test expects type 1 after the round trip. The fix is to write deviceType as an int after scantime and read it back at that same position. The order matters: the reader has to mirror the writer exactly, or every later field is read wrong. Any code that hand-builds these parcels probably needs a look.

equals compares only deviceAddr, so hashCode has to hash deviceAddr too, with a null guard. The scan's addOrUpdateDevice depends on indexOf, which uses equals, to update the RSSI of a device it has already seen. A test should round-trip a broadcast item through a Parcel and check the type, address, name, RSSI and scantime.